The custom workout rules tests only cover the unpaid side of the free limit. A user who already has the free number of custom workouts and taps "create custom" gets the premium popup, and that is tested. Nothing checks that a premium user with the same number of workouts goes straight to the workout editor instead. If a change to the limit logic starts blocking paying users, no test would catch it. I want that case covered, with the setup shared between both tests, and with no premium state left over to affect later tests.

The existing limit test builds its whole scenario inline. It signs in a fresh user and gives that user's server data a "custom_workouts" array with two entries, "Leg Day" and "Arm Day". It then opens the app through its launch intent and checks that MainActivity starts. Next it goes to the custom workouts list through customWorkoutsList and waits up to 10000 ms until the RecyclerView's adapter reports at least two items. Only then does it tap itemWorkoutsCreateCustom and expect the popup. The second scenario needs exactly that starting state, so copying those lines into another test would be the obvious but poor option.

I'll move that sequence into a private helper that takes the Application and the Store.User and returns the list Activity once it shows the workouts. The limit test then keeps its sign-in and its comment about the app's start loading the remote settings and the premium status, and calls the helper. Its assertions about the popup, the purchase screen and the unpaid status stay as they are. The helper deliberately doesn't sign in: each test picks its own email prefix, and the premium test has to change the user's server data before the app starts. After the app has started, the premium status is already loaded.

The new test signs in a "custom.premium" user and gives the test server an active premium asset for that user. It then calls the helper. Before tapping, it checks that PremiumStatus.isPremium reports true for UserProfile's status. Without that check, a failure to load the status at startup would look the same as a bug in the limit rule. After the tap, the test expects the next started activity, within 5000 ms, to be CustomWorkoutActivity and not the popup. That pins down the behaviour I care about: at the free number of workouts, premium users are let through.

One edge case is shared state. UserProfile's premium status is static across the process, and Robolectric test classes probably share it between tests. If the premium test left it set, a later test that expects an unpaid user could pass or fail for the wrong reason. So I'll wrap the body in try/finally and reset the status to null at the end, which matches a fresh install where the status is unknown. I won't touch how the app decides premium status itself; the test only supplies the server data and reads the result.

I also need the helper's wait to stay at "at least two" items. That keeps the test stable if the list adds extra rows, such as the create-custom item, to the adapter count. Whether the free number really is two is set elsewhere in the code, and that still needs a look. The fixture data simply matches what the existing test already uses.

No production code changes here. The only new imports likely needed are CustomWorkoutActivity, and it's worth checking that the existing imports already cover ArrayNode, JsonNodeFactory and RecyclerView.